Screens like TixianActivity, ZhifuDialogFragment, KechengInfoActivity and AddressListActivity are opened with bare integers such as 0, 1 or 2 to say where the user came from or what kind of payment is being made. Callers can't tell what each number means, and a wrong digit silently opens the screen in the wrong mode. Every call site should say the entry or payment type by name.

In QianbaoActivity, the withdraw button calls TixianActivity.newInstance(mContext, 0). The top-up flow builds ZhifuDialogFragment.newInstance(amount, 2), falling back to info?.price when the edit field is empty or zero. Nothing at these call sites says that 0 means a balance withdrawal or that 2 means balance recharge. The same pattern appears elsewhere: 0 or 1 for KechengInfoActivity, and 0 or 1 for AddressListActivity to mean list versus pick. I want named constants owned by the receiving class, such as TixianActivity.ENTRY_TYPE_YUE and ZhifuDialogFragment.TYPE_YUE_CHONGZHI. That keeps the meaning next to the code that branches on it. I'm keeping Int constants rather than switching to an enum so the Intent extras and the newInstance signatures stay the same.

Each constant must hold the exact old value: 0 for the Tixian entry and 2 for the recharge type. Otherwise behaviour shifts quietly. The receiving classes' own comparisons probably still use literals, so I need to check those and move them to the constants too. For the address list the constants live on AddressListFragment, so MineFragment needs that import. A check should confirm each constant equals its former literal.